The home screen's toolbar actions have no test coverage. The notification bell, the bottle-return (reverse logistics) icon and the coming-tomorrow icon each show a badge and open their own screen. A regression in any badge count, in clearing the notification count, or in where an icon navigates would go unnoticed. I want a test that checks the badges show the right numbers and that each action opens the correct screen. Opening notifications should reset the stored notification count to zero.

The home tests cover search and other flows, but nothing touches the toolbar. The notification badge reads a stored count from preferences under "action_bar_heading_notification". The reverse-logistics badge probably reflects bottles from the customer's orders. So the test needs a signed-in customer with a one-time order for a bottled product, the login stored in prefs, and a notification count preset to 3.

Placing a one-time order is already written out by hand in several tests: the orders/wallet `ordered` helper and two extras tests. Each builds the cartItems JSON and posts it to subscriptions/add-subscriptions. The weekly-subscription helper in the base class builds the same envelope. Rather than paste it a fourth time, I'll move the envelope into a private placeOrder in the test base, add a protected oneTimeOrder(user, product, package, quantity), and make the existing callers use them. The extras tests post items without a subscription_type, whereas the helper sets "O". That needs a quick check that it doesn't change what those tests see.

The toolbar views may appear after the home screen starts, so the test waits until notify_screen exists before reading anything. It should check that action_bar_heading shows "3" and is visible. With product 101, package 1002 and quantity 2, action_bar_reverse_logistics should show "2". It should click notify_screen, see NotificationActivity started and the stored count reset to 0. Then it should click reverse_screen and menu_cmng_tommorow_iv and see ReverseLogisticsActivity and ComingTommarow start.